In the chat screen, deleting the only message in a conversation probably crashes the app or leaves a stale row behind, because the message store has nothing to return for an empty conversation. An empty conversation should show an empty list, and the screen should keep working.

When the chat refreshes, DATA.allMessages is reloaded from db.getAllMessages for the current user and DATA.selectedUserId, the adapter is cleared, and chatAdapter.addAll is called on the result. A crash here would point to getAllMessages returning null rather than an empty list when no messages are stored. After the last message is deleted, addAll would then get null, and ArrayAdapter.addAll probably throws on a null collection. The same surface shows in the later block, which only sets the adapter on lvChattMsgs under some condition and otherwise leaves the old adapter attached, still showing stale rows.

I could make getAllMessages return an empty list. But other callers may depend on null meaning "nothing stored", and that still needs a look. So I guard at the call site: skip addAll when the result is null but still clear and notify. In the other branch, I set the ListView adapter to null. The Events screen needs a similar fix for db.getAllEvents.

A test should resend a lone message, check that the list still has one row, then delete it and check that the list count is zero.